When given a three-octet long-form length (0x83), BerReader.readTagLength2 decodes it wrongly. It joins the octets least significant first and adds an extra one. BER lengths are big-endian. Any element whose length needs three octets is therefore mis-sized, and reading the rest of the message goes wrong. The method should return the proper big-endian length plus 2, just as the 0x81 and 0x82 forms already do.

Right now the 0x83 branch of readTagLength2 builds tmp with (len[i] & 0xFF) << (i * 8). That puts the first octet in the lowest byte, which is the reverse of the order BER writes length octets in. The branch then sets offset to tmp + 1, and the general plus 2 presumably follows. So 0x01 0x00 0x00, which means 65536, comes out as 1 + 1 + 2 = 4 and not 65538. The stray + 1 doesn't fit the other forms either, and I can see no reason for it.

I'll fold the bytes most significant first by shifting the accumulator left by 8 and OR-ing in each octet, and I'll drop the + 1. I'm keeping the loop over len rather than writing out three fixed shifts, so it reads like the existing structure. The method's comment needs updating to include 0x83. The 0x84 branch and the unsupported cases stay as they are. The test should use 0x83 0x01 0x00 0x00 and expect 65538. That value catches both the byte-order bug and the off-by-one.